The price list row does not build against the current row and helper APIs. It passes the expand state under a parameter name the info row does not accept, and calls the price-type lookup in a form that does not resolve. It should compile again and behave exactly as before.

Right now `ListRowPrice` collects its child rows into a `mutableListOf<Any>()`. It builds `ListRowPriceExpandInfo` with a named argument `expandedState`, but that constructor's parameter is `onExpandLiveData`. `bindJunkType` calls `getPriceTypeString` as an extension on `context`, and it probably exists only as a plain function that takes the context as its first argument. Rather than add an extension wrapper or rename the info row's parameter, I pass the state under its real name and call the helper directly. I also type the list as `arrayListOf<RecycleRow<*>>()`, which probably matches what the children are later handed to, and avoids casting from `Any`.

The child order must not change: the info row first, then this row's own price row, then each alternative. The junk label should still show only when the type string is non-null and non-empty. The filter header goes through a similar cleanup, with the explicit third `RecycleRow` argument and non-null access on the subject's value. A test should pin down the child order and the junk label's visibility for a junk type whose string is empty.